The playlist mappers no longer build against the updated domain models. The constructors for the playlist-with-songs and playlist-with-song-count models now use different parameter names. The mappers need to compile again and still carry every entity field across unchanged, so the repository can return the new models.

Right now `toPlayListWithSongs` passes the playlist using the named argument `playList`. `toPlayListWithSongCount` passes the entity's `playlistId` as `id`. Those labels probably no longer match the reworked models, since the repository now imports `PlaylistWithSongCount` from the domain model package. Named arguments fail to compile once the parameter names change. I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly bind the wrong values if the field order ever shifts, and several of these fields are `Long`s or `String`s of the same type.

Inside the `PlayList(...)` block, `playlist.playlistId` still reads the entity's `playlist` property. The new argument label `playlist` is only a name, not an expression, so nothing shadows it. The other fields keep their current names: `playlistName`, `createdAt` and `artUri`.

The repository now calls these as extensions (`it.toPlayListWithSongCount()`), which matches how they are declared here. I still need to check UI and test code for anything that reads `.id` or `.playList` on these models.

A mapper test should pin down two things. First, `playlistId` equals the entity's `playlistId`. Second, the nested playlist keeps its id, name and creation time.